When several jobs run in one compiler command-line call, each job lists result files it did not write in that run. For example, library.build reports service repositories left over from an earlier service.build. Each job should print only the files it actually produced in this run, so the output can be trusted.

Right now printResultFiles prints the task's destination file if one exists. Otherwise it walks work/repository and prints every .rep file it finds. It never checks whether the job touched those files, so a stale file from an earlier run, or one written by another job in the same call, gets printed as if it were this job's result. My test runs service.build first, then breaks Order's type so compile and library.build fail. No job should print any indented path then, yet repositories from the first run still show up.

The fix is to collect the candidate files with their lastModified times before task.execute() and collect them again afterwards. I print only paths whose time changed or that are new. Putting them in a TreeMap keeps the output sorted, the same as the old sorted() call did. Deleting stale files first would remove a previous run's output, so I compare times instead. One edge case: a write that lands within the file system's timestamp resolution could be missed. The test checks that no output line starts with two spaces.